The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. Those numbers say nothing about the reply each class handles: a single object, a list or a page. Anyone writing an endpoint or a callback must look up which is which. The classes should carry names that state the reply shape.

Today BeautyAlbumCallback extends ApiCallback4<PhotoGroupInfo>. The ApiInterface javadoc has to explain that ApiCallback2 takes one object, ApiCallback3 a list and ApiCallback4 a page, because the names carry no meaning. That comment is the one full map from number to shape. I'm giving the three classes descriptive names: ApiDataCallback, ApiListCallback and ApiPageCallback. The plain ApiCallback, which carries only state and message, keeps its name. I considered keeping the numbered classes as deprecated aliases. I'm not doing that, because the full set of users probably sits inside this project, so a clean rename is simpler.

The rename reaches a lot of code. That includes the ApiInterface endpoint signatures and their javadoc, the ApiClient wrappers and imports, and every subclass, such as BeautyAlbumCallback, BeautyAlbumMoreCallback and ArticleListCallback. Any remaining reference to a numbered name would break the build, so compiling is the main check. Behaviour should not change. A test worth keeping would confirm that a page reply still reaches the album callback with its PageInfo intact.